The test comments across the suite open with labels like "J2:", "J7:" and "J13 via J4:" that point into some journey list a reader of the tests can't find or rely on. Someone opening ArticleTest, RadioTest, GlobalsTest or the widget tests sees these codes and has to wonder what they refer to. Each comment should instead stand on its own as a plain sentence describing what its test checks. The descriptions themselves are fine and should keep their meaning. Only the cryptic prefixes should go, so the tests read clearly without outside context.

Each test method in the article tests carries a leading comment with a journey code and a one-line summary. Examples are "J2:" on showsTheStory, "J3:" on actionBar, "J4:" on both swipeCloses and dragScrollsWithinThePage, "J5:" on swipeHelp and "J6:" on restoresTheStory. The same pattern runs through the radio, widget, main and globals tests, up to J13. The summaries are useful, but the codes only make sense next to whatever list they were numbered against, and nothing in the test files explains them. A reader gains nothing from "J4" and may go hunting for a document.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions: they already describe the assertions (the bar fading at 100, the scroll bound of 1.5 x 200, the toast, the chooser), and changing them risks drifting from what the tests check. Two comments need more than a strip. In MainTest, "J1, also the README's start command" has no word left to lead with, so "Launch" stands in for the journey name, giving "Launch, also the README's start command: …". In GlobalsTest, "J13 via J4: closing the article…" loses the whole cross-reference and starts at "Closing the article".

This is comment-only, so behaviour and test outcomes are unchanged, and there is nothing new for a test to pin down. What I do need is a full sweep: any file still carrying a "J<number>" label would leave the scheme half-removed. I should probably also check whether the README or other docs refer to these codes and would need the same treatment.